A few spots in the game screen's start-up and drawing code carry clutter that does nothing: an explicit cast on the timer period passed to the scheduler, and empty-string concatenations tacked onto strings when drawing the running score, best score and final score. This noise makes the paint and setup paths harder to read and invites doubt about whether it matters. Please tidy these spots so they read plainly. The game's behaviour, the text on screen and the timer's rule that a non-positive period becomes 1 must stay exactly the same.

When the screen starts and no gameTimer exists yet, it creates a Timer and schedules a GameTimerTask with a delay of 1 and a period of timerPeriod, or 1 when timerPeriod is not above zero, because the timer rejects a period of zero. The whole conditional is wrapped in a (long) cast. Since the code already compiles with the cast, timerPeriod is probably an integral field. Java widens an int or long result to the long that schedule expects, so the cast adds nothing. The fallback of 1 for zero or negative periods is the part that matters, and I keep it unchanged.

In paint, the running score is drawn as "SCORE :" plus (int) this.score plus an empty string. The expression is already a String after the first concatenation, so the trailing empty string is dead. On the end screen, bestScore and score are each followed by two empty strings. One empty string is enough to turn the value into text. The second does nothing. I keep a single empty string there rather than switching to String.valueOf, so these calls keep their current shape and the conversion stays as it is. I also keep the (int) cast on the running score, because it changes what is printed. The end-screen score has no such cast, and I leave it that way so its output does not change.

No other code needs to change, since only expressions inside this class are touched and coordinates, anchors, fonts and colours stay as they are. A test, or a manual check, should confirm that the score line and the end-screen best score and score render the same text as before. It should also confirm that a timerPeriod of zero or below still leads to scheduling with a period of 1 rather than an exception.